The user-centre screen tests start a fake backend and sign in as the sample driver, but the app never gets the app key it obtains at a real launch. Screens that depend on it cannot be exercised. Tests also have no short way to seed records owned by that driver, such as addresses. Both are needed before the wallet, address/card and settings tests can be written.

Today `UserCentreRun.start()` initialises `KeyValueStore`, `ToastUtil` and `NetWorkRequest`. It saves a token the backend issues for the user found by phone, then saves the user info fetched through `IService`. Nothing puts an app key into `AppKeyManager`, so a screen that needs one probably behaves differently than it does after a real launch. I will fetch the key from the fake backend through `NetWorkRequest.realService(IService::class.java).fetchAppKey()` and save it before the token, rather than hard-coding a value. That way the harness follows whatever the backend serves. Asserting `data` non-null makes setup fail loudly if the key endpoint is missing.

For seeding I want a `Backend` extension on `UserCentreRun`, so tests can call it directly on their backend. It builds a JSON object stamped with `userCode` "U1001" and passes it to `store.add` for the named list. Numbers must stay numbers, because tests read fields like `defaultPut` with `asInt`. Every other value is stored as its string form, so booleans would become strings; that is acceptable for now. The address test should seed one address, tick the default-loading box, and check that `defaultPut` becomes 1 while `defaultPush` stays 0.